On a first launch, tapping Play should bring up the first-play prompt (the Play1 button with the instructions) rather than the usual resume-and-ads path. Pressing Play1 should dim the button and take the player into room 1, leaving nothing stacked over it.

The Play handler inside playCompleteHndlr starts the music and logs playClicked and firsTimePlay. It then shows ads when AdsFree is false, and walks the saved screens from the highest down so Continue resumes at the furthest one. It never acts on firsTimePlay, so a new player goes down the resume path. I'll have it check game.firsTimePlay right after the log line. When that is true it hands off to PlayImageClickHndlr, which probably reveals Play1Image and IntructionsImage, and returns true at once. That skips the ad call and the resume walk for that player. Returning early is simpler than threading the flag through the resume checks, and it leaves returning players on the same path as now.

In Play1Image's touchDown, the listener also adds Play1DownImage to ui. Nothing in the handler takes it away again, so it probably sits over the button and catches hits meant for it. The alpha change to 0.1 is already the pressed feedback, so I'll drop the addActor. I'll also drop the unused private IntructionsImage field in that listener, which only shadows the screen's own field. A test should tap Play on a fresh start and check that Play1Image and the instructions are visible. It should then check that Play1Image is the topmost actor under the finger, and that tapping it switches to screen1 and records Screen1 as used.